When the action screen sends its attributes, each entry is built in a roundabout way. Every field goes into its own throwaway one-key JSON object. Those objects sit in an untyped array and are then merged key by key into the final object. The code is hard to read, allocates far more than it needs, and relies on casts and an extra import for no benefit. I want each attribute entry built directly as a single JSON object. The keys, the values and the failure behaviour on bad numeric IDs must stay exactly as they are today.

Right now, for each attribute, the loop fills `attributesArray` with thirteen `new JSONObject().put(...)` calls, one per field. It then walks that array, casts each element back to `JSONObject`, iterates its `keys()` with an `Iterator`, and copies every pair into `mergedAttribute`, which ends up in `allArra[i]`. The result is just one object with the thirteen keys, so the array, the casts and the merge loop add nothing. I'll build that object directly by chaining `put` on one `JSONObject`. `put` returns the same instance, and assigning the result to `allArra[i]` keeps the shape identical. I'm not reaching for a map or a helper: the comment above the merge loop says values are kept exactly as they are, and one chained builder reads closest to the JSON it produces.

The things I have to keep the same are the keys, the values and when things throw. The `Integer.parseInt` calls for `AttributesGroupID`, `AttributeTypeID`, `ID` and `SourceAttributesID` still run in the same order, so a null or non-numeric value still aborts the send, as the existing comment says. Null handling also matches. In org.json, putting a null value leaves the key out, so a null `Value` or `Name` left a single-key object empty, and the merge copied nothing. Chaining the same `put` also leaves the key out. Duplicate keys can't occur because the thirteen names are distinct. `originalName` and the other defaults are still set before this block, so nothing upstream moves. With the merge loop gone, `java.util.Iterator` becomes an unused import and should be removed. Nothing else in the file probably needs it, but I'll check before dropping it.

A test should take one attribute with known strings and booleans and assert that the resulting object has exactly the thirteen expected keys with the same values as before. A second case should confirm that a non-numeric `ID` still throws `NumberFormatException`. A third should check that a null `Value` yields an object without a `Value` key.